The food ferris wheel game ranks dialog still imports the result callback and list adapter from packages named `h3` and `u3`. The project is consolidating on one shared callback and adapter. This screen has to build and bind its rank list against that shared version, like the other screens.

Right now the dialog imports ResultCallback from `h3` and BaseRecyclerAdapter from `u3`. Its rank adapter overrides onBindItem, which takes the adapter's inner `Holder` type. The shared BaseRecyclerAdapter in package `adapter` names its inner class `ViewHolder`. It accepts onBindItem as one of several optional binding hooks, and it passes each item with its index in the list, not counting the header. So the imports switch to `callback.ResultCallback` and `adapter.BaseRecyclerAdapter`. The parameter type in onBindItem becomes `BaseRecyclerAdapter<IForestService.RankBean>.ViewHolder`. Otherwise the override's signature no longer matches anything and the compile fails.

I keep the override and its body as they are, and don't move to another hook name, so the binding logic stays put. The cast of holder.getItemView() to ItemView still depends on createItemView returning an ItemView each time. The shared adapter asks for a new view for every holder, so that method has to keep creating a fresh ItemView per call. I should still check that ViewHolder exposes getItemView. Other screens switch packages in the same way. A test should check that ranks bind at the right positions.